The click action assumes its binding is a text item binding and casts it on every invocation. If the base class holds any other kind of binding, the action fails with a ClassCastException. The action should work with whatever binding it is constructed with, without that runtime failure.

Right now every path that reaches the binding, on both branches of the `mixed % 2` check and in the later try block, does `(TextItemBinding)this.binding`. The inline comment says it plainly: the base must hold a TextItemBinding or this throws ClassCastException. So a mismatched binding only shows up at click time, far from where it was set up. I want the field itself to carry the right type, so I can assign `this.binding` directly to `itemBinding` and drop the cast at all three sites. The catch blocks around these assignments only handle IndexOutOfBoundsException and IllegalArgumentException, so they never caught the cast failure anyway. They stay as they are.

For this to compile, the field's declared type has to change wherever it lives. That probably means making the base class generic over its binding type, or narrowing the field. Subclasses and constructors that pass a binding in then need a look. The stale comment should go too. A test should check that the action runs with a text binding, and that a mismatched binding is rejected at construction or compile time rather than on click.